Logging calls across the app reach Timber through short, opaque entry points such as `Timber.a.k`, `Timber.c` and `Timber.a`. Readers can't tell which log level each call uses. Every call site should use Timber's readable, level-named API so the intent of each log is clear.

In this adapter, a missing adapter data set is logged through `Timber.a.k`. A null participant, a null user identifier and the `IllegalStateException` from `scheduleAtFixedRate` all go through `Timber.c`. Nothing in these names says what level is used. Going by the pattern in the related files, `k` with a message maps to verbose, `c` with a throwable maps to error, `g` maps to info and `a` with a format maps to debug. So I map them to `Timber.Forest.v` and `Timber.Forest.e`. I keep the messages and the `new Object[0]` arguments exactly as they are, and the control flow stays the same: each branch still returns `convertView`, and `ProfileCache.timer` is still reset to null.

I use `Timber.Forest` rather than caching a tree in a local, the way one spot did before, so every call site reads the same way. The other callers have to move together, including InterstitialAdManager, LocalMatchesRequest, HandshakeRequest, CallbackAdapter and the ICE state runnable. Any further uses of the old names still need a sweep. A test should confirm that each path still logs at the same level with the same message.